The seek map that interpolates between a time index and byte positions still reaches for time-conversion, clamping and binary-search helpers spread across several separate utility classes. Other parts of the media stack are being moved onto one shared utility class for these helpers and for the SDK level. This seek map should use that same class so that seeking, duration fallback and time scaling keep their current behaviour while the old scattered helpers can be retired.

Today TimeIndexSeekMap uses TimeConversions.msToUs when no duration is passed in, meaning durationUs equals -9223372036854775807L. In that case it takes the last entry of positions as a millisecond value and converts it. In seekTo it clamps timeUs to the range zero to durationUs with MathUtils.constrain and converts to milliseconds with TimeConversions.usToMs. It then interpolates and wraps the result in a SeekPoint. interpolate finds its anchor with MathUtils.binarySearchFloor(xs, x, true, true), and scaleTime converts the interpolated value back with msToUs.

The other seek maps, the extractors and CryptoInfoHolder are moving to BuildInfo2 for binarySearchFloor and SDK_INT. Leaving this class on TimeConversions and MathUtils would keep those helpers alive for one caller. I am pointing every call at BuildInfo2: msToUs, usToMs, constrainValue and binarySearchFloor. I am not inlining the arithmetic here. Shared helpers keep the rounding and the handling of the unset-time sentinel the same everywhere.

The risk is a small semantic mismatch. I need to check that BuildInfo2.msToUs and usToMs treat -9223372036854775807L the same way the old helpers did. I also need to check that constrainValue takes the same argument order (value, min, max). binarySearchFloor must mean the same with inclusive=true and stayInBounds=true, so it returns index 0, never -1, for a key below the first element, because interpolate indexes xs[index] directly. A test should cover seeking before the first entry, exactly on an entry, between entries, and past durationUs. It should also check the duration fallback from the last position when durationUs is unset, and compare results with the current values.